Across the dependency-injection modules, the method that hands a feature's model to its presenter as the contract's Model type is named `providePresenter`, even though no presenter is produced. The name misleads anyone wiring components and should say that it provides the model.

In each module, the method takes the concrete model, for example a PayBackTrack model, and returns it unchanged as the contract's Model type. The model factories expose it too, and the component passes `model::providePresenter` as the first provider into the presenter factory. Callers read this as the presenter being supplied, while the argument it fills is the model. One module comment even has to add that no presenter object is made.

I'm renaming it to `provideModel` everywhere and leaving the behaviour as it is. That means every module method, every model factory's `get()` and typed method including the call it makes into the module, and every component method reference such as the one in the PayBackTrack component. Keeping an alias under the old name would leave the confusion in place, so I'm dropping it. Other components and factories that still use the old name need a search so that none breaks the build. A test only has to confirm that the presenter factory still receives the same model instance.